The new profile screens need more control over the shared confirmation dialog than it gives today. They need to set its title, hide the cancel button so only OK remains, stop the back key from closing it, and reach the OK button directly.

CustomDialogNew today exposes only content and button-text setters plus a dismiss listener. okButton is a private, non-final field that gets assigned through a chained assignment inside the constructor, so callers cannot reach the OK button at all. To let the profile code style the button or attach behaviour to it, I'll make okButton public final. A final field can be set inside a chained expression, but I'll split it into creating the button and then assigning the field once. That keeps the constructor's flow unchanged.

I considered adding a getter, but a final public field matches how the new top bar view exposes moreButton. I'll add thin wrappers: setTitleText over setTitle, setBackCancelable over setCancelable, and setCancelButtonVisible toggling VISIBLE/GONE. GONE rather than INVISIBLE is what lets the OK button take the space. Callers in the profile screens probably still need wiring. A test should check that hiding cancel leaves OK clickable and that, with back cancelation off, the back key does not dismiss the dialog.